Two code paths in IdentifierClient race when several threads use them at once. Lazy initialization of the shared store can run twice: two threads both see it unset and both build it, including starting a second "SqlWorkThread". Scheduling a timeout can corrupt the shared, sorted watchdog queue: the watchdog node may be created twice, two insertions can overlap, and the watchdog can be signalled without the lock its condition belongs to. After this fix, setup should happen exactly once, and concurrent timeout scheduling should always leave a correctly ordered queue with the watchdog reliably woken.

The first path checks IdentifierClient.store for null and then enters a synchronized block on the class. Inside the block it sets appContext, creates a HandlerThread named "SqlWorkThread" and starts it, with more setup after that. Nothing inside the block looks at store again. So when two callers both pass the outer null check, the second one waits on the monitor and then runs the whole setup a second time after the first has finished, starting another work thread and replacing the shared fields. I will check store again once the lock is held, and if it is already set, return IdentifierClient.instance. That is ordinary double-checked locking. Whether store is volatile, so the unlocked outer read is sound, probably needs a look, but the inner check by itself stops the duplicate setup.

scheduleTimeout reads e_2.h into timeoutLock but never takes it. It lazily creates e_2.l, the head of the queue, and starts the "Okio Watchdog" daemon thread. It computes node.g from the timeout and the deadline, walks the singly linked list through f to find where the node belongs, links it in, and calls e_2.i.signal() when the node goes right after the head. With no lock held, two threads can each create a head and start their own watchdog. Two insertions can also read the same previous.f and lose a node. And signalling a condition without holding its lock throws IllegalMonitorStateException, assuming e_2.i comes from e_2.h as the naming suggests. The removal side and the watchdog's wait presumably already use that same lock.

The fix is to take timeoutLock at the top of the method and release it in a finally block. The body keeps its logic and is only indented. Head creation, the time calculation, the sorted insert and the signal all move inside. I prefer this to synchronizing on the class or an ad-hoc monitor: the condition must be signalled under its own lock, and any other code touching the queue has to exclude this method through that same lock. The finally matters because the AssertionError branch, when both timeoutNanos is 0 and hasDeadline is false, would otherwise leave the lock held.

Edge cases stay as they are. Ordering still compares offsets from nanoTime, so wraparound is handled. The strict less-than still places a node after existing nodes with an equal remaining time. The signal still fires only when the new node becomes first. Computing nanoTime inside the lock just moves that reading slightly later, which is harmless.

Tests should call initialization from many threads at once and assert that the setup runs only once, for example that there is a single SqlWorkThread. For timeouts, many threads should schedule nodes with varied timeouts at the same moment. Afterwards the list from e_2.l must hold every node in non-decreasing order of remaining time, there must be one head, and no IllegalMonitorStateException may occur. A further test should show that the lock is released after the AssertionError path, so a later call can still proceed.